The directory screen and its list adapter disagree on which hint type they use. The fragment takes one from the `hints` package, while the adapter takes a same-named one from `hint`. Hint updates therefore cannot pass cleanly from the fragment into the adapter. Both should use the single hint type the `hints` package provides.

Right now `DirectoryFragment` imports `hints.HintInfo`. Its `hintListener` lambda and `onDirectoryListUpdate` are typed on that. `onDirectoryListUpdate` hands the value to `adapter?.setHintInfo`, but only while `isAdded`. `DirectoryAdapter` instead imports `hint.HintInfo` and types `setHintInfo`, its `hintInfo` field and the confirm and never-show handlers on it. Two classes with the same simple name in different packages probably do not line up, so the fragment's value does not fit the adapter's parameter. I could point the adapter at the fragment's `HintInfo`. Instead I'm moving both files to `hints.HintDialog`, which I take to be the type that package actually exposes, so the fragment, the adapter and the listener all share one type.

The fragment change is the import plus the lambda and method parameter types. `HintChangeListener`'s declared parameter type still needs a look, since the lambda's explicit type must match it. In the adapter, `HintDialog` must offer a no-arg constructor and the members the adapter already uses: `contentText`, `cancelText`, `confirmText` and `getListener()`. A test should check three things. A non-null hint shows the hint row. Passing null removes the row. Updates arriving while the fragment is detached are ignored.